The online test suite exercises the ringtone screen end to end but leaves most of the other network-backed screens untested. Nothing covers the wallpaper grid and setting a wallpaper, the contest form and what it sends, the countdown shown when there is no contest, a push message opening the posts, or the error shown when posts cannot be fetched. The ringtone download check also only counts requests, not what was asked for. I want these user paths covered against the local test server so that regressions in them are caught.

Today the test class drives MainScreen through the drawer with a helper, `open`, that writes the returning-user preferences (language, first-time flag, country selected) and then navigates. The ringtone test taps the download button and asserts only that the shadow DownloadManager holds one request. That passes even if the URL or the target file is wrong, so I will read request 0 through `ShadowDownloadManager.ShadowRequest` and compare its URI with `url` and its destination with the same `local` file in Downloads that the rest of the test already uses.

For wallpapers, the order is what matters. The grid shows peace, mercy and light. When I copy light.jpg to zen.jpg in the served Wallpapers folder and reopen the screen, zen should come first. Reading the adapter's bound data would tie the test to internals. So a small helper waits, for up to 250 idles, until the RecyclerView has the expected number of children. It then taps each child and collects the "img" extra of the ViewWallpaper intent that is started. Opening ViewWallpaper with zen.jpg and tapping "set" right away probably hits the case where the image has not loaded yet. So I keep tapping and idling until the toast reads the `wallpaper_set` string, then check that WallpaperManager holds a system bitmap. The Robolectric version in use has a WallpaperManager shadow that refers to an Android 16 class, `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. An empty class with that name has to exist on the test classpath, or the manager cannot load at all.

The contest test follows a user step by step. Tapping "show questions" with an empty field must set the `error_enter_your_name_or_number` error. After filling in an email, answering only one question and sending must toast `answer_all_questions`. Answering both leads to `contest_thanks`. I check the last line the server wrote to its answers file: the email and the exact JSON answers array with ids 1 and 2. Reopening the screen should show thanks again, so the app must remember the submission. For the no-contest case I use French. I wait for "Bientot", read a time text that starts with "Days: ", advance the main looper two minutes, and expect the text to have changed.

For push, I send the c2dm RECEIVE broadcast with the package category, start the service the receiver asks for with that intent, and read the posted notification's text. Launching MainScreen from the notification's saved content intent needs the same preferences as `open`, but without going through the drawer. That is why I am pulling the preference writes out into `prefs(lang)` and having `open` call it. The posts layout should then hold "New contest" above "Welcome", and back should land on HomeFragment in `mainContainer`.

The failure case relies on the app reaching the test server through the `http.proxyPort` system property. Setting that to 1 makes fetches fail. I wait for any toast and expect `connection_Faild`. A finally block must restore the property to `server.port()`, or every later test in the run would break.

All of these tests poll with bounded idle loops rather than fixed sleeps, since loading is asynchronous. Each loop is capped at 250 iterations, so a missing result fails the assertion that follows instead of hanging the run.